The bean classes, RewardProfileBean among them, mark their JSON keys with an annotation imported from `m9.b_2`, whose meaning is unclear from its name. The fields should carry Gson's standard `SerializedName` annotation instead. That makes the mapping readable and ties it to a library the project knows.

Right now RewardProfileBean tags each property with `@b_2("...")`, imported from `m9`. It is a Serializable data class with tier, points, ytdSpending, tierLastUpdateDate and a nullable pointBalance list. I can't tell from the name what `b_2` does. The keys look like JSON field names, so it probably plays the role of Gson's `SerializedName`. The same pattern runs through many other beans: DataToken, Home, DineList, EventListBean, ShopDetail, TitleBean and more. Swapping in `com.google.gson.annotations.SerializedName` with identical key strings keeps the wire format as it is and makes the intent explicit. The code offers another route that keeps behaviour without relying on the opaque import, since every key string already equals its property name.

The switch only works if Gson is actually on the classpath and the parser honours `SerializedName`. That means checking the build configuration, and checking whether anything else still imports `m9.b_2` before it can go. Every key string must match exactly. Property names and nullability stay untouched. A test should deserialize a sample reward-profile JSON, including an absent or null pointBalance. It should also round-trip it, to pin the key mapping.